The generated provider factories for the data source module, this settings use-case one included, use names that hide what they hold. The module is stored in a field called `factory`. Constructor arguments are just `injectedProvider` and `injectedProvider2`. The String handed to `provideWebTrackingSource` is called `key`, though it is really the host URL. Because the providers are raw and positional, passing them in the wrong order only fails at runtime. I want names that say what each value is, so the order can be checked by reading. Behaviour must not change.

Right now `SettingsUseCaseFactory` keeps the `DataSourceModule` in a field named `factory`. The constructor takes `injectedProvider` and `injectedProvider2` and maps them to `repositoryProvider` and `keyProvider`. `get()` casts the first provider's value to `DataRepository` and the second's to `String`. It then calls `provideSettings`, which forwards both to `provideWebTrackingSource` through `Preconditions.checkNotNullFromProvides`. The Javadoc already warns that swapping the two providers breaks the casts. Nothing in the signature helps a reader avoid that. The String is labelled a "key", but in practice it is the tracking host URL, so the name points people the wrong way.

I'll rename the field to `module`. The providers become `repositoryProvider` and `hostUrlProvider`, the `provideSettings` parameter becomes `hostUrl`, and the Javadoc wording changes to match. The constructor and `create` will name their parameters after the fields, so assignments use `this.`. I considered typing the providers generically or reordering the arguments. Either would change the signatures every caller depends on. The raw `Provider` types and the argument order stay exactly as they are, so call sites compile untouched and the order warning still applies. The same renaming pass covers the sibling factories, for example `ConfigurationUseCaseFactory`, `ApiServiceFactory` and `RepositoryFactory`, so they all read alike. The order of field declarations does not matter.

Since this is a pure rename, a test should confirm that `get()` still passes the repository from the first provider and the String from the second into `provideWebTrackingSource`. It should also confirm that a null result still throws from `checkNotNullFromProvides`, and that swapping the providers still fails on the cast.